FlagMessage names its has-bits field bitField0, while the other message classes, such as FileMetadata, call theirs bitField. The naming should be the same across all messages so has-bit handling reads alike everywhere, and FlagMessage should still parse and serialize exactly as it does now.

Today FlagMessage declares a public int bitField0 next to isEnabled and isVisible. In dynamicMethod, case 2 passes the name "bitField0" in the object array given to newMessageInfo. The protobuf lite runtime probably resolves those names to Java fields reflectively, so the declared field and the string have to match. If I rename only one of them, the failure would surface when the schema is first built, not at compile time. So I rename the field to bitField and change the matching entry in the array at the same time. I leave the info string alone, because the field order and the has-bit layout do not change.

Anything else that reads or writes FlagMessage.bitField0 directly, such as a builder or callers that check presence, still needs a look and an update, since the compiler will catch those uses. A test should round-trip a FlagMessage with one flag set and one unset. It should check that both values and their presence survive parsing, which proves the reflective lookup still finds the renamed field.